Two problems in the UI event handling for the buddy list. When buddies are cached, the list can be read while another thread is part way through changing it, so the cache may hold an incomplete list. When the request fails with an exception, the loader keeps spinning and the code carries on to the success toast. A failed request should dismiss the loader and stop there.

After notifying waiters on `lock`, the task calls `BuddyListMonitor.cacheBuddies(fragment.buddyList)` with no guard at all. The existing comment even says it reads buddyList unguarded and sees whatever state the list is in at that moment. If another thread is filling or rebuilding the list, the cache can end up with a partial snapshot. The fragment already has a `buddyListLock`, and other writers probably hold it, though that still needs a look. Wrapping the cache call in `synchronized(fragment.buddyListLock)` makes the read consistent with those writers. It does not lengthen the `lock` section, because the waiters have already been notified.

In `run()`, the catch block only prints the stack trace and then falls through to `AppUtils.showToast`, and the loader is never hidden. So on failure I call `callback.fragment.hideLoader()` and return early. A test should check two things. First, an exception leaves no loader showing and no success toast. Second, caching while the list is being modified produces a complete list.